The attempt screen reads the correction state and the attempt state through names that don't say what they mean. The flag that drives the close logic is named as if the user asked to leave, but it probably marks an expired correction or session. The resume-effect callback class also has an opaque numbered name. The code should use names that describe these values, with no change in behaviour.

Right now AttemptDestination builds its correction resume effect from a class with a numbered, meaningless name. That effect is remembered and rebuilt when one of its keys changes. The screen then reads exitRequested from MockCorrectionState and from AttemptState. Each Boolean feeds a replace group whose remembered callback depends on $composer.changed of the state delegate, and for the attempt also on onClose. The name exitRequested suggests a user action. The state classes probably hold an expiry flag, so I will rename the fields there to say expired for the correction and expired session for the attempt. I will also give the effect class a name that says it is the resume effect. Renaming keeps every call site pointing at the same data. A wrapper or alias would leave two names for one thing.

This is a coordinated rename. The state classes, the effect class and anything else that reads these fields need updating at the same time, and I still need to search for other readers. The Compose wiring stays as it is: the same group keys, the same changed checks, the same LifecycleResumeEffect calls. A test should confirm that when each state reports the flag as true, the screen still calls onClose exactly as before, and that the correction effect still runs on resume.